In GetAllSMRRNsCallback, the local names `smrr` and `smrrOfline` are cryptic, and the second is misspelled. A reader has to work out that one is the saved-reading DAO and the other is a locally saved reading. Give them clear, correctly spelled names without changing behaviour.

In onSuccess, the code builds a SMRReadingDoaImp and holds it in `smrr`. For each SMRRN in the response list it looks up a saved reading with getSMRRByFileNo(it.fileNumber). When the lookup returns something, the lambda receives it as `smrrOfline`. If that reading's orderReadDate equals the item's nextMeterReadingDate, the item's readStatus is set to 11 and its text is updated alongside it. Neither name says what it holds, and "Ofline" is a typo. I rename the DAO variable to `smrReadingDoa`, which follows the class name, and the lambda parameter to `savedReading`, which says what it is.

This is a pure rename of locals in one method. The null-safe let, the date comparison, the status value and the in-place mutation of the list all stay as they are. Nothing outside the method refers to these names, so no other code has to change. Existing tests of the callback should still pass unchanged. A useful pin would check that an item whose saved reading has a matching date gets readStatus 11, and that an item with no saved reading keeps the server's status.